Creating a guild opens the guild screen immediately after the request is sent, before the server has answered. The screen can therefore open with no guild, or with stale guild data. It should open only after the server confirms the new guild and the player is its ruler.

Right now GuildCreateCallback fills in a CreateGuild request, sends it over the server connection, and then calls AppHolder.app.openGuildScreen() straight away. The comment beside that call says it does not wait for a reply. At that moment the player's guild id has probably not been set yet, so the guild screen has nothing valid to load.

I want the screen to open in reaction to the server's UserGuildUpdate for this request. Before sending, I'll attach a listener to the request itself rather than a global one, so only this reply triggers it. That listener is a new GuildCreatedListener. It posts the screen opening through Gdx.app.postRunnable, which should put it on the render thread and after the update's own handler has stored the guild id. It also removes itself from the request, so later guild updates don't reopen the screen.

On failure nothing opens, as before. The direct AppHolder import is no longer needed here. A test should create a guild through the screen and check that the guild screen opens only after the server's update arrives, showing the new guild with the player as ruler.